When someone signs up as a person or as a group and the backend can't be reached, or either insert fails, the app currently acts as if everything worked. It moves on to the first-photos screen and keeps the saved social-auth token, so the user seems to have a profile the server never stored. A failed registration should instead show the registration error message, leave the user on the form with the register button usable again, and keep no session. A second attempt should then register normally. This matters because users otherwise end up with a broken account.

Both registration screens run their inserts in an AsyncTask that returns Void. In the person screen, RegistrationTask's doInBackground catches any exception and drops it, so onPostExecute always goes on to Activity_Primeras_fotos. The group screen's RegistroGrupoTask does the same: enviarDatosRegistro ignores errors, and onPostExecute always starts the photos screen and finishes. The button is disabled before the work starts, so after a failure nothing would re-enable it even if we stayed. The saved PERFIL_USUARIO_TOKEN_SOCIALAUTH also stays in prefs, which leaves a session for a profile the server may not hold.

I'll have each task return a Boolean success flag and keep the caught exception in a field. On failure, onPostExecute hides the progress bar, shows the ACTIVITY_REGISTRO_ERROR toast, sends the exception through AppUtils.ErrorLogTask, removes the token from prefs and re-enables the button before returning early. A flag is simpler than moving the navigation into doInBackground, and the UI work has to stay in onPostExecute anyway. Failure in either insert counts as failure. In the group flow the achievement insert only runs if insertGroup succeeded. In the person flow, a failed achievement insert after a successful profile insert means the profile probably does exist, but we still drop the token. That case probably needs a look later, though a retry should at least be possible.

The test should fill both forms and point backend.url at a port taken from a ServerSocket that is then closed. It clicks register and waits for tasks, then checks the error toast, that no activity was started, that the screen isn't finishing, that the token pref is empty and that the button is enabled. After restoring the URL, a second click should reach the photos screen, and the backend should hold the profile with that tokenSocialauth.